Two problems show up when switching media. First, the start position taken from the playback item is stored as an int, so any duration above Integer.MAX_VALUE microseconds (roughly 36 minutes) wraps and the item resumes at a wrong or negative position. Second, when the metadata fetch for the option selector fails, or the media id cannot be parsed, the error is only logged. The callback never hears about it, so the user gets no feedback and the sheet stays open. Both paths should behave correctly.

Right now SwitchRunnable declares startTimeUs as an int and casts playbackItem.durationUs into it. The existing comment already admits that the cast wraps anything above Integer.MAX_VALUE. In microseconds that is only about 36 minutes, so long media resumes at garbage. The fix is to make startTimeUs a long and assign durationUs directly. Clamping would hide the bug rather than fix it. I still need to check every consumer of startTimeUs further down to confirm it accepts a long and that no int parameter narrows it again.

In the option-selector branch, Constants.extractMediaId is wrapped in a catch for UnsupportedEncodingException and JSONException. An IllegalArgumentException from malformed input escapes that catch. I'll add it to the same multi-catch, so a bad id just leaves vdoId null, as the other parse failures do. The later try block swallows every exception with Log.e, which means MetaCallback never learns that the fetch failed. I'll call callback.onMetaFetchError with a null token, -1 status and the exception, so the UI can show its toast and close.

That catch block runs on whatever thread the fetch runs on. MultiTypeHolder's onMetaFetchError therefore has to post to the main looper before touching views. Real fetch failures probably arrive off the main thread too, so posting covers both. The comment about the IllegalArgumentException needs updating to say that it is now reported as a failed fetch.

Tests should pin down three things. A duration above Integer.MAX_VALUE must reach the player unchanged. A malformed media id must not throw out of the runnable. A thrown fetch must produce exactly one onMetaFetchError call, with that exception.